When a new customization is opened from the launcher, the main photo editor does not work with what the scheduler set up: it reads the template and content from the wrong places. It should show the slot's place on its page and fill it with the photo picked from the gallery.

Right now `EllaLorViewModel` starts three concurrent loads. The template comes from `CustoStore(application).readTemplateValue()`. The content always comes from `dataSource.loadContentState()`, whether the screen is being restored, is a draft edition, or is new. The scheduler stores the template where the editors read it through `app.custo.ui.TemplateStoreLoader`, so the editor should read it there too. `interactor.photoUploader` also reads `CustoStore`, and it needs the same switch so the uploader's minimum side comes from the same template. Once that is done, the `CustoStore` import there is unused.

For content, `InitContentLoader` already picks between three sources. It reads the background save when `restoredData` is present, the draft when the view model is `enabled`, and otherwise the current state. I reuse it rather than branching in the view model. Its reads need casts to `CustoContent`, and the current-state read is nullable, which probably needs a look. The launch test should cover K3. The editor should show a " 1/1" slot label, and after `onPhotoPicked` with a stored photo, a node whose content description is "42" should appear.